The string-decoding helper on ByteArrayStrings is reached under different names in different places. The IMAP ID command and MAPI recipient code call one name, the IMAP STORE command calls another, and the shared string utilities are split in a similar way. Anyone reading or maintaining these classes has to keep several equivalent entry points in mind, and that makes it harder to change the helper in one place. I want every caller to go through a single, consistently named decoding call, with no change to the text any command builds or parses.

In ImapIdentificationCommand, every literal string goes through ByteArrayStrings.decode. That covers the command name passed to super together with the connector, and the argument text. The argument text has an early return, an opening append, an appendFormat that picks a separator depending on whether i++ > 0, and a closing append. It also covers the ImapException message. In the response handler it covers the prefix check with StringHelper.startsWith on the trimmed text. After StringHelper.remove strips the first 5 characters, it covers a second startsWith check, and then the two nested StringHelper.replace calls whose results feed StringHelper.split. Nothing is wrong with the output. The problem is that the same helper is spelled decode here and in MapiRecipient, fromBytes in ImapStoreCommand, and MimeCodec uses StringUtils where other code uses StringHelper.

I'm routing all of these through a single name, decodeString. I could keep decode and fromBytes as thin aliases and only change the newest callers. But that leaves the same split the code already has, and any later change to decoding would need to check every alias. Moving each call site to one name is mechanical. Because it touches only the method name, the argument bytes and the surrounding logic stay exactly as they are.

One thing needs care. The replace calls pass new byte[0] as the replacement value, while the other call sites use new byte[]{}. Both are empty arrays, so whatever decodeString returns for one it returns for the other. Still, I should confirm that decodeString returns the same result decode did for an empty input, most likely an empty string rather than null. If it returned null, the replace calls and the sequence.length() > 0 check in ImapStoreCommand would behave differently. More generally, decodeString has to produce character-for-character the same output as both old names. Any difference would show up in command text sent to the server or in how responses are parsed.

This has to happen consistently in more than this file. MapiRecipient uses decode for its static exchangeAddressType field, for argument and exception messages, and for the createEntryId call. ImapStoreCommand uses fromBytes throughout its command builder. MimeCodec needs its StringUtils calls moved to StringHelper, and areEqual becomes equalsNullSafe there. I'll search the project for any remaining callers of the old names before deciding whether they can be retired. I'll also check that decodeString exists on ByteArrayStrings with a byte-array signature.

Tests should pin behaviour rather than the rename itself. For ImapIdentificationCommand, I'd build the ID arguments with zero, one and several key/value pairs and compare the exact string. That checks both separator branches and the early-return path. I'd also feed representative ID responses through the parser and confirm the resulting pairs, plus the exception path. For ImapStoreCommand, each storeMode branch and the CONDSTORE modifier path should give identical text, and MapiRecipient.getAddressType should return the same values as before.